The scan result overlay decodes the camera frame as if it were always 1080x1920 NV21. On devices or preview sizes with other dimensions, the image comes out wrong or fails to decode, and the failure is only printed. It should decode frames of whatever size the camera actually delivers.

Right now the NV21 byte array is wrapped in a YuvImage with a fixed 1080 by 1920 size. It is then compressed to JPEG over a Rect of the same fixed size before being decoded into a bitmap. When the preview is smaller, the buffer is shorter than 1080*1920*3/2 bytes, and the call probably throws inside the try, so the user only gets a printed stack trace. When the preview is a different shape, the picture is garbled. The fix is to take the frame's real width and height and use them in both places. The YuvImage size and the compress Rect must always agree, or the crop goes out of bounds.

I need to check that width and height are in scope here and carry the raw sensor frame size, not a view size or a rotated size. Swapped dimensions would give the same garbling. I'll reword the buffer-size comment to say width*height*3/2. The later comment about bytes per pixel only uses 1080x1920 as an example, so it can stay. A test should feed frames of a few sizes, including 1080x1920 and a smaller one, and check that each decodes to a bitmap of the matching dimensions.